Loading a frame on the dynamic frame export screen is out of step with the rest of the screen. The view model cannot start the frame update, and the update still matches result types that the export and loading paths no longer use. The update should be startable from the view model, run in its lifecycle scope, and report success and failure like the other paths do.

Today the frame update is a private suspend extension on DynamicFrameWorkViewModel. The view model is Java and has no coroutine to call it from, so nothing there can reach it. It calls editor.loadFrame and matches FeedbackDialogStatus for success, which is an odd name for a success case, and ErrorResult for failure. Anything else throws IllegalUiStateException. The export path now uses SuccessResult and Failure2, and the view model already imports CodedException and the update type by name. This file has to catch up.

I'll follow the pattern that ExportDynamicFrameVideo and PagFileLoader use: a small class holding the view model and frameId, a start() that launches in viewModelScope and returns the Job, and a suspend run() that the launch calls and tests can call directly. Loading goes through DynamicFrameLoader(editor, frameId).load(). I still need to check that it returns these result types and that ExportUiState has withError. The ordering must stay the same: selectedTemplate is replaced before submitIfReady runs, so submission sees the new frame. Tests should pin down three things. Success updates selectedTemplate before submitIfReady. Failure puts its error into uiState. Any other result throws CodedException.